The news/fans page activity (NewsPage) is hard to read and maintain because it is full of bare magic numbers: window feature and fullscreen flags passed as 1 and 1024, setResult(-1), and toast durations passed as 1. It also wraps each Ion request in an unneeded cast to a builder type. Anyone reading it has to know Android's constant values by heart to understand the code. The activity should express the same behaviour through the platform's named constants and plain Ion call chains, with no change in what users see. The same cleanup is being applied across the other SDK activities.

Right now NewsPage's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). onBackPressed calls setResult(-1). Every Toast.makeText call passes 1 as its duration. Both branches that build the request, the FansUrl one and the SDK_NewsUrl one, wrap Ion.with(...).load("POST", ...) in a cast to Builders.Any.B before calling asString(). The code works, but none of these numbers say what they mean. The cast suggests the fluent chain needed help to type-check, and it forces an import of the Ion builder package for nothing else.

The fix is to replace each literal with its named constant. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. RESULT_OK is -1. Toast.LENGTH_LONG is 1. Because these are compile-time constants with exactly those values, behaviour does not change: the activity still has no title bar, still runs fullscreen, still returns RESULT_OK on back, and its toasts stay long.

For the Ion calls, I'll drop the cast and let the chain type itself. load(...) already returns a builder that offers asString(), so the plain chain should still produce a ResponseFuture<String>. Once both casts are gone, the Builders import has no users and goes too. Window and WindowManager get imported instead.

I considered defining local constants for these values, but the platform already names them. Other classes in the SDK, OrderRecords, InstantLogin and the core kit, are getting the same treatment: named window flags, RESULT_OK, Toast length constants, Context.MODE_PRIVATE, Color.TRANSPARENT, Context.WINDOW_SERVICE. Using the framework names keeps the codebase consistent. I'm not touching the request URLs, the JSON handling or the toast message strings. The difference between the two callbacks also stays as it is: the fans branch shows the server's desc on failure, and the news branch shows a fixed message.

The main edge case is making sure every literal maps to the right constant. The duration 1 must become LENGTH_LONG, not LENGTH_SHORT. InstantLogin's 0 durations correspond to LENGTH_SHORT, which is a different case. The other risk is the removed cast. If Ion's generic return type somehow doesn't expose asString() directly, compilation will fail. That would show up immediately, and it's worth a build check. The anonymous FutureCallback<String> classes and the webView loading logic stay exactly the same.

No runtime test should notice a difference, and that is the point. A build confirms the Ion chain type-checks without the cast. A quick manual run should confirm the page still opens fullscreen without a title bar, loads the URL in the WebView on success, and shows a long toast on failure or exception. Pressing back should return RESULT_OK to the caller. If there is an instrumentation test harness, asserting the result code on back press and the window flag FLAG_FULLSCREEN would pin this down.